The main activity's API carries misspelled names: the pending gift recipient is exposed through getFiendToken/setFiendToken, backed by a fiendToken field, and the sign-in hook is called singIn. These typos spread into every fragment and test that touches them, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

CoreMainActivity holds the pending recipient in a protected fiendToken field, with getFiendToken and setFiendToken around it. SelectFriendFragment sets it to the tapped friend's public token and then navigates back. BuyGiftFragment's readFriend copies it into userToken when userToken is null. BuyGiftFragment clears it after the friend loads, after a gift is sent, and in onDestroy. The sign-in hook singIn is an empty method that runs on the UI thread after the READY event is posted, and again in onStart when the activity was stopped and needs an update. Nothing is broken at runtime. The misspellings just leak into every caller.

I'm renaming the field, the accessors and the hook to friendToken, getFriendToken, setFriendToken and signIn, and updating every call site. That covers the five uses in BuyGiftFragment, the one in SelectFriendFragment and the assertion in SelectFriendFragmentTest. Keeping the old methods as deprecated aliases would leave two names for one thing, so I'm not doing that. The catch is that signIn is overridable and fiendToken is protected. Subclasses that override singIn or read the field directly would silently stop being called, or fail to compile, so I need to search the project for them. The existing test, which taps the first friend and checks that the token equals bob, should keep passing under the new getter name.